The Realm proxy classes look up column info for a model class through the realm's `j0()` accessor, and `j0()` returns the schema. The name says nothing about that, so readers of these proxies have to trace it to know what it returns. Every `j0().j(SomeModel.class)` call site in the proxies, including those in `newProxyInstance`, `insert` and `insertOrUpdate`, should go through an accessor named for what it returns, `getSchema()`. Behavior must stay exactly the same: the same schema object is consulted, the same column info comes back, and the same casts succeed. This keeps the proxies readable and the schema lookups easy to find.

Every generated proxy in this module reaches its column info the same way: `realm.j0().j(Model.class)`, then a cast to that model's column-info type. In this file that is `SleepWeekofMonthColumnInfo`. Elsewhere it is a class like `b_2`, or the base type handed straight to `objectContext.g(...)`. The code uses `j0()` as the schema accessor on `BaseRealm`/`Realm`. The name is opaque, so anyone reading `insert` or `newProxyInstance` has to go and look up what it returns. The goal is to call the accessor `getSchema()` so the intent is readable right where it is used.

I am only renaming the accessor. I am not reworking the lookup into a new helper or caching column info per proxy. Those options exist, but they would change call structure in code that touches native row creation and `objectContext` setup. I want nothing beyond the name to move. The comments in `newProxyInstance` say the context must be loaded with realm, row and column info just before the constructor runs and cleared by `a()` right after. I keep that ordering untouched and only change the expression that supplies the column info. In the JSON-update path of the SleepWeekInfo proxy, the `g(...)` call sits inside try/finally, and that stays as it is too. Renaming `j()` on the schema would be a separate concern, and I leave it alone.

The main risk is coverage. Call sites are spread across many proxies: single-object `insert`/`insertOrUpdate`, the iterator variants, `newProxyInstance` or its equivalent (`F` in the Section proxy), the primary-key lookup in the JSON update path, and nested-object copies that pass `getSchema().j(SleepAvgInfo.class)` into another proxy's copy method. Any site I miss will fail to compile if `j0()` goes away, or will quietly keep the old name if it stays. I need to replace every `j0()` use across the proxies. The realm class itself then has to expose the accessor as `getSchema()`, declared on `BaseRealm` so that both the `Realm` and `BaseRealm` receivers resolve. I still need to check whether anything outside the proxies calls `j0()`, and whether `Realm` already has a `getSchema()` with a different return type, which would make the casts fail to compile.

Edge cases are limited because the semantics do not change. The casts to concrete column-info types must still hold, and they will as long as `getSchema()` returns the same object `j0()` did. In the JSON update path, the comment on `isNull` describes how a missing or null primary key is matched, and that behavior stays as it was.

For tests, a round trip per touched proxy is enough. Insert and insertOrUpdate single objects and iterators, check that cached row keys map to rows with the written field values, and check that objects returned through `newProxyInstance` read back correctly. One JSON update against an existing SleepWeekInfo key confirms the primary-key column lookup still resolves the right row. A copy of a SleepWeekInfo with a nested avgInfo and sleepResult confirms the nested column-info lookups.